The public street receptacles duplicate handler still overrides the old applicability and primary/secondary handler methods. The shared handler contract and the other duplicate-info handlers now use submit-enabled and form-step wording, so this handler must match it to compile and stay consistent. Its behaviour should not change.

Right now PublicStreetReceptaclesDuplicateInfo overrides isApplicable, createPrimaryHandler and createSecondaryHandler. isApplicable returns true only when getPublicStreetReceptaclesItemList() is non-null and its items are not empty, with the null check first so getPublicStreetReceptaclesItems is never called on a null list. The primary method returns a PublicStreetReceptaclesAdapter and the secondary returns a PublicStreetReceptacleAdapter. The methods carry @Override, so once the contract on AbstractServiceHandler (or whatever declares it, which I still need to check) uses isSubmitEnabled, getFormStep and getStepHandler, this class stops compiling unless I rename its methods to match.

I rename the methods and keep their bodies and return types exactly as they are. Keeping the old names as forwarding methods would not help, because the overrides have to match the new signatures. The sibling handlers, such as Pothole, Emergency, TruckComplaint and GenericDuplicateInfo, already have the same rename. I still need to look for any callers of the old names. A test should check that isSubmitEnabled returns false for a null list, false for an empty list and true for a non-empty list. It should also check that getFormStep and getStepHandler return the same two adapters as before.